In the KYFC002 post, foreign transfers are supposed to get the nation code 999 on the missing side. A TO row with no in-side card should get it as its in nation code, and a TI row with no out-side card as its out nation code. The marking does not happen reliably for these rows. Also, when inserting a jstock row fails, the error log reports a card id that does not identify which in/out card caused it. Both need fixing, with a regression test, so foreign transfers are coded correctly and failed runs can be diagnosed.

In KYFC002S, the foreign-flag updates after the insert loop only mark rows whose incardid (for TO) or outcardid (for TI) is null. But insertJSTOCK stores a missing card id as an empty string, so these rows are probably never matched. I'll have both updates accept null or '' so they work either way, rather than changing how insertJSTOCK writes missing ids, which other readers of jstock may depend on. The failure log inside the loop reads a "Cardid" column. I'll change it to print the incardid and outcardid from the result set, so the message points at the real row. While I'm there, the result set should be closed after the loop. I'm adding the same cleanup in the sibling KYFC005/006/007 subposts.

The test should set up one TO and one TI transfer on 2024-01-05. Each has a jshn row with foreignflag '1', and the counterparty's card is absent. After running with -date 2024-01-05, the expected jstock rows are "TI-20240105-00006|222|USA||999" and "TO-20240105-00007||999|111|THA". The empty incardid/outcardid fields confirm that the blank-string case is what the update has to catch.

For the error path, I'll delete the TI jshn row and make transferername not null. Re-running the program then makes that insert fail. The captured output should mention TRANSFERERNAME and "incardid=[222]", which pins down the new log format. jcps completeflags ordered by start time should read C then E, so the failed run is recorded as an error rather than a completed run. Db.output is needed to capture the log, and assertTrue has to be imported.